Looking up an API by a concrete implementation class fails when that class is only registered under its direct Api descendant. It also fails when the class reaches Api only through its superclass and implements no interfaces itself. Lookups by implementation class should find the same entry that registration stored, so callers don't get a miss or fall back to resolution needlessly.

At present, getDirectApiDescendantInternal bails out with null as soon as the class has no interfaces. It only walks up to the superclass after it has checked the interfaces and found none leading to Api. So a class like `Impl extends AbstractApiBase`, with no interfaces declared on Impl, never gets resolved even though its parent does. The other problem is that getApi looks up the apis map with cls exactly as passed in. The comment says registerApi stores entries under the direct Api descendant, so any lookup with a subclass or implementation class misses the stored entry and drops into the apiResolver path.

I'll change the early return so it fires only when there are no interfaces and also no superclass. With no interfaces, the loop does nothing and the code falls through to the superclass, so the recursion reaches the root and ends cleanly. In getApi I'll use getDirectApiDescendant(cls) as the key, which matches the key registerApi uses. I still need to check how getDirectApiDescendant behaves when it finds no descendant, probably returning null, and whether the map lookup handles a null key. A test should register an Api, look it up through a subclass with no interfaces and through an implementing class, and check that both return the registered instance.